In the reply-rendering loop of ViewPost, the inflated view for each reply is held in a variable named `infalInflater`. The name is misspelled and reads as if it were an inflater rather than a view, which makes the loop confusing to maintain. The variable should get a clear name that says what it holds, with no change in behaviour.

Inside the data-change callback, each `Reply` snapshot is turned into a view. The code inflates `R.layout.post_reply_item`, finds `txtContent`, `txtUsername`, `txtTime` and `imgProfilePicture`, fills them from the reply, wires the profile-picture click listener, and then adds the view to `linearReplies`. The local holding that inflated view is called `infalInflater`. Next to the real `LayoutInflater`, which is named `inflater`, that is easy to misread. It is a misspelling and says nothing about what the object is. I'll rename it to `replyView`, because the thing is the view for one reply.

This is a pure rename confined to one local variable, so every use inside the loop body has to change with it: the four `findViewById` calls and the final `addView`. The listener code between them seems not to touch the variable, but I'll check that while editing. If I missed one use, the compiler would report it at once. Other changes could wait for separate work, such as passing a parent to `inflate` instead of null, or creating `TimeMethods` once outside the loop. Mixing them in here would make this harmless change harder to review. No new test is needed. Replies should still render with content, sender, capitalised time and a clickable avatar, exactly as before.